The full-screen image pager, and the issue, reply and grid adapters alongside it, take a String labelled as a base URL. That value is then handed to the API client's URL builders for image and avatar addresses, where it seems to act as an access token rather than a server address. The label misleads anyone wiring these adapters up. The parameter should be named for what it actually carries.

Today OriginalImagePagerAdapter stores a `baseUrl` string from its constructor. It passes it as the last argument to `ApiClient.getInstance().fillUrl("/octet", …, image.getId(), baseUrl)`, once for the 500 by 500 preview and once for the screen-sized ZoomImageView. IssueAdapter, ImageGridAdapter, ReplyAdapter and IssueReplyAdapter do the same with `fillUrl`, `resourceUrl` and `cropUrl`. That trailing argument is probably the credential the client appends to each request, not a host, so the name `baseUrl` is wrong. A caller could easily pass the configured server address and get broken images.

I'll rename the field and constructor parameter to `token` in every one of these adapters. IssueAdapter also forwards the value into `new ImageGridAdapter(...)`, so the chain stays consistent. This is purely a rename. The type stays String and the argument order is unchanged, so behaviour is identical and nothing fails to compile. That also means the compiler won't catch a wrong value. I still need to check each construction site to confirm it passes the token and not a URL. I should also check the comment in ReplyAdapter and make sure the ApiClient helpers really name that parameter as a token. No new test is really needed. If anything, one could assert that a built image URL contains the supplied token.